Several test classes (ReleaseTest, TopicDetailTest, ChatTest) each hand-build the same "sid" session cookie and replace Login.cookieStore with it. The signed-in test setup should live in one shared place, so that a change to the cookie's name, domain or path only has to be made once.

Today the user-setup helper in ReleaseTest puts "s" + uid into server.store.sessions, then builds a BasicClientCookie named "sid" with value "s" + uid, domain "api.app.example" and path "/". It installs a fresh BasicCookieStore holding that cookie as Login.cookieStore. TopicDetailTest.signIn and ChatTest do exactly the same thing. The duplication is the problem: any drift in the cookie details would quietly break only some suites.

I'll route all three through a shared HomeTest.session(uid). I expect it to keep the same behaviour: a new store, the same name and value, the same domain and path. That needs checking in HomeTest. The session entry in server.store stays in each caller. ChatTest does that under a synchronized block, so the helper shouldn't take it over. In ReleaseTest the BasicClientCookie import goes. BasicCookieStore stays imported because it's probably still used elsewhere in the file. The existing authenticated tests in these classes should keep passing, which confirms the requests still carry the right sid.